In AddTokenViewModel, the filtered token list is typed as a list of TokenAddedEvent. The name makes each row read like a settings event rather than what it is: a token plus whether it is already added and whether it is the chain's native token. The file should refer to these rows by a clearer local name so the search-and-filter code reads correctly. Behaviour must stay the same.

Today filteredTokens combines accountResult, tokensResult and searchQuery through combine3. For each token it builds a TokenAddedEvent from three things: the token, whether addedTokens contains its id, and whether the id matches the native token from staticInfoRepo. A blank query keeps every token; otherwise a token stays when its symbol or address contains the query, ignoring case. The type comes from app.settings, and its event-style name misdescribes what the list holds. Renaming the class itself would touch every other user. I prefer an import alias, ConfirmData, limited to this file, matching how the deposit code aliases Result2 as LoadResult. I rewrite the filteredTokens type and the constructor call to use it.

Nothing else in this file has to change. The public type of filteredTokens is still the same class under a different name, so observers elsewhere keep compiling. It is still worth checking for any star import or other local name that might clash with ConfirmData. A test should pin down that filtering and the added and native flags are unchanged for blank and non-blank queries.